The audio playback thread on SocketView cannot be started from the new P2P start path, because nothing hands it its view. It also calls the old peek on the audio queue. Starting a stream with audio on SocketView should create this thread, run it, and play queued audio.

Today AudioPlayThread2 has a `view` field but no constructor that sets it. SocketView's new startPlayer(url, chanId) needs to create it as `new AudioPlayThread2(this)` and start it, so the thread needs a constructor that takes the SocketView and stores it. Otherwise `view` stays null and the first read in run() fails. FrameReceiveThread gets the same constructor treatment, which keeps the two threads consistent.

The frame queue API is also changing: producers now call addFrame and the decode thread calls peekFrame. So the channel-1 write into audioTrack has to switch from peek() to peekFrame().data. peekTimestamp, peekLength and removeFirst stay as they are. The playback condition is unchanged: audio plays when peekTimestamp is at most lastFrameTime − 10, or when lastFrameTime is 0. A test should start the player with a queued audio frame and check that the frame is written when lastFrameTime is 0 and then removed from the queue.